The activities that set up the user presenter each refer to the user component through a different package path, and some of those paths may no longer resolve. I want every activity, including this CapacityActivity, to build its presenter through one shared user component so the project compiles consistently.

Today `setupActivityComponent` gets a builder from `DaggerUserComponent` imported from `app.di`. It sets the builder's `appComponent` and `userModule` fields directly, casts the result of `build()` to reach `userPresenterProvider`, and injects the presenter through `BaseActivity_MembersInjector.injectMPresenter`. The sibling activities import the same class name from several different packages, such as `app.di.component`, `com.android.carapp.di.component` and `app.car.main.di.component`. I could correct each import path separately, but the better fix is to point all of them at the single component class in `app.di.component`.

The change here is only the type name and the import. The builder field writes, the cast to `UserPresenter` and the injection call stay as they are. Unlike all of the siblings, this file does no `Objects.requireNonNull` check and relies on `@NonNull`; I am leaving that unchanged. I still need to confirm that the shared class exposes `builder()`, the public `appComponent` and `userModule` fields, and `userPresenterProvider`. A test should launch the activity and check that `mPresenter` is a non-null `UserPresenter`.